The header view model's accessors are renamed from title/subtitle to names that match their real roles: title text and right-button text. The item binding still reads the old getters, so it no longer compiles against the model. It must read the renamed observables so the header keeps showing its title and button text and keeps updating when they change.

Right now the binding reads headerTextHolder.getTitle() into observable slot 0 and headerTextHolder.getSubtitle() into slot 1, gated by the 0x15 and 0x16 dirty masks. It re-registers each field with updateRegistration, and passes null when the holder is absent so a replaced view model stops dirtying the binding. The holder's accessors are being renamed to getTitleText and getRightButtonText. The "subtitle" is really the right button's label. Other bindings against similar models are moving to new names too: getFirstText/getSecondText and getFirstValue/getSecondValue/getThirdValue.

The smallest correct fix is to swap only the getter calls. Slot indices, dirty masks, null handling and the local names (titleField, subtitleField, subtitle) stay as they are. Renaming the locals would cause churn without changing behaviour. A test should pin down that changing each renamed field triggers the right rebind and refreshes the right view, and that a null holder still clears both registrations.